Across the Epoxy model classes, including NearbyLineViewModel, several overridden methods use parameter names that say the wrong thing: the EpoxyController in addTo is called holder or params, the view holder in handlePreBind is called eModel or p, and getSpanSize's last argument is called totalSpanCount. This misleads readers. The parameters should be named consistently after what they hold.

In NearbyLineViewModel, addTo takes an EpoxyController but names it holder, and passes it to super.addTo and addWithDebugValidation before checking assignedFlags for nearbyLines. handlePreBind takes an EpoxyViewHolder named eModel, which it never uses; it only calls validateStateHasNotChangedSinceAdded with the position. getSpanSize names its third argument totalSpanCount, although it probably carries the adapter's item count, and the method simply returns spanCount. The names mislead whoever reads or edits these generated-style models, and they differ from file to file, with holder and params both standing for a controller.

I rename the parameters to controller, holder and itemCount, and change nothing else. Parameter names in Java do not affect overriding or callers, so behaviour stays the same: the body keeps the same calls in the same order, and the nearbyLines check still throws the same message. The same renames are needed in PlainTextViewModel, HistoryItemViewModel, InputViewModel, SearchInputViewModel and the other sibling models, so the naming is uniform. A compile plus the existing model tests cover it. At most, a test can confirm that addTo still throws "A value is required for nearbyLines" when setNearbyLines was never called.